The request behaviour interceptor writes full request and response contents into the event log. That includes every request header value, the whole plaintext request body, and the entire response body. Header values and bodies can carry user data and credentials. Response bodies can also be large, which bloats the log. The event entry should keep its structure: URL, header names, status code, and a coarse hint of what kind of body was sent. It should stop recording the actual header values and body text. Callers must still receive a readable response body exactly as before.

Today the interceptor reads the response with `string()` into `cloneStr`. It uses that text twice: to rebuild the response body, and as a field of the event passed to `EventLogger.logInfo`. For the request, it loops over `request.headers()` and appends "name: value;" pairs into `requestHeader`. When `isPlaintext(buffer)` is true, it puts the decoded body text into `result`; a multipart content type turns that into "file", and a non-plaintext body leaves it null. So header values, plaintext request bodies and whole responses all end up in the log.

I want to keep each field's shape and only mask the contents. In the header loop I append "*" in place of `value(i)`, so names stay visible as "a: *;b: *;". The empty-headers case stays the same, with `requestHeader` left null. For plaintext bodies I set `result` to the literal "text" rather than reading the buffer. The existing multipart check still overrides that with "file", and non-plaintext stays null. The body is still written into the buffer, because `isPlaintext` needs it. `charset` is now unused for the result, and I'll probably leave it for now. For the response slot in the event I pass an empty string.

I keep `cloneStr`. The body still has to be read and rebuilt with the captured media type, so downstream readers get the same content. Removing that read would break callers. Dropping fields from the event constructor would change the event's schema for consumers I haven't checked, so I blank the values instead. The class doc and inline comments need updating to match. A test should check four things: a request with headers logs "name: *;" pairs, a JSON body logs "text", a multipart body logs "file", and the logged response field is empty while the returned body still reads in full.